The order details screen doesn't build right now. Its analytics code uses types and methods with unclear one-letter names (V, n, a, c) in place of the Segment analytics client and its properties type. It also reads view model members such as boolEvent, ordersEvent, itemsEvent, productEvent, price and stringEvent directly, but the view model keeps its live data private and exposes it only through getter functions.

The screen should compile against the real analytics library and the view model's public API. Behaviour should stay the same: the same observers, and the same "Order Details Viewed" event carrying the order id. Related screens are being moved to the same library.

In onCreate the activity builds its view model from the injected factory. It then observes six streams: loading, order items, settings items, product details, price and toast messages. At the end it logs a view event. That event builds a V, calls c with the orderID extra as a string, and passes it to a on an injected n. I can't tell what those names mean. The same pattern appears in MyOrdersActivity, OrderAddedObserver and the product properties helper, so the fix is to move everything to com.segment.analytics Analytics and Properties together. Here that means injecting Analytics, building Properties, calling putOrderId and then track.

On the view model side, stringEvent and priceEvent are private MediatorLiveData. They are exposed as LiveData through getStringEvent() and getPriceEvent(). The activity's property-style reads, including price, therefore don't resolve. I'll call getBoolEvent(), getOrdersEvent(), getItemsEvent(), getProductEvent(), getPriceEvent() and getStringEvent(). I still need to confirm the first four exist with those names. I won't make the mediators public, because the view model hands out write access only through internal getters, and the activity only needs to observe.

Edge cases stay as they are. orderID falls back to 0 when the extra is missing, so the event would report "0". The event fires on every onCreate, so a rotation logs the view again. The viewModelFactory must be injected before ViewModelProviders.of runs. The dependency graph must now provide Analytics where it used to provide n, and that module still needs checking. A test should launch the activity with an orderID extra and check that track receives "Order Details Viewed" with that id as a string. It should also check that emitting a loading event toggles the progress bar's visibility, and that a string event shows a toast.